Case objects read from an SDF file are identified by their display name, and the XPDL document id is kept only as a side property. Two objects with the same name can't be told apart, and the id is the real identity. Objects should be identified by their XPDL document id, while lookups by name still work.

Right now toObjectInfo splits "name|xpdl document id" at the first '|'. It builds the CEObjectInfo from the trimmed name, or from the whole value when there is no '|', and stores the id as "XpdlGuid" (null when the id is absent). I want to swap the roles. The constructor gets the trimmed id, or null when there is no '|', and "Name" is set to the trimmed name or the whole value. I keep a property for the name rather than dropping it, because callers still need to find objects by name.

CEObjectInfoCache keys its map on toString(). That probably returns the identifying value, which would now be the id, so the cache has to key on getPropertyValue("Name") instead. Other users of "XpdlGuid" or of toString() as a name still need a look. A test should check both forms of the value: the id and "Name" for "a|b", and a null identity with the full name for a value that has no '|'.